When loading class details fails partway, for example when a media entry in the response is not an object, the progress dialog just closes and nothing else happens. The user gets no feedback at all. They should see an error message telling them to try again.

Right now the catch block at the end of the async work dismisses Asyncdialog if it is still showing, prints the stack trace, and then stops. A comment next to the media loop says so outright: when getJSONObject throws on an entry in dyJsonArraymedia, the dialog closes and no message appears. Any parse failure anywhere in that block ends the same silent way, so the screen can be left half-filled with no hint of what went wrong.

The fix is to show a simple alert from that catch, after the stack trace is printed. It uses R.string.app_name as the title and "Error Occurred.. Try Again.." as the message. It is not cancelable, and its OK button just cancels the dialog. This probably fits the alert pattern used elsewhere in the activity, and it doesn't need new resources or retry logic.

The alert is built with DTMClassesDetailsActivity.this, so the catch has to run on the UI thread. Whether it does still needs a look. I'll also update the comment in the media loop so it describes the new behavior.

A test should feed a media array containing a non-object entry. It should check that the progress dialog is gone and that the error alert is showing.